The game tests keep repeating the same setup code. Several test classes each carry their own way to place a block as a player, hold a Frogport and pick a point on a chain conveyor, cast a block entity to a Frogport, and rewrite a client config before a restart. The goggle tooltip test even edits the client TOML with a regular expression on bare key names. I want this setup to live in one shared place so each test reads as the scenario it checks. The assertions and the behaviour under test should stay exactly as they are.

In the goggle tooltip test, setup goes through a private `place` helper. It puts an item in the main hand and calls `useItemOn` with a `BlockHitResult` at the centre of the block it is placed against. `link` sets a Frogport in hand, looks at the conveyor's package position, calls `useItem`, then looks at the support and uses the item again. The chain between NEAR and FAR comes from two `place(Items.CHAIN, ...)` calls. Receivers are reached by casting `getBlockEntity` to `FrogportBlockEntity`. The other test classes carry their own copies of these steps: `place`-like helpers, `frogport()` and `receiver()` accessors, click helpers. The shared fixture is the natural home for them.

The weakest spot is `startWithClient(String...)`. It splits its arguments by whether they contain " = ". Those settings are patched into `CLIENT_CONFIG` with a `replaceFirst` regex on the bare key name, and the rest go to `GameFixture.start` as server settings. A bare key like `maximumLines` is matched wherever it first appears, with no regard to its section. The mixed varargs also make it easy to send a setting to the wrong config by getting the spacing wrong. Every caller had to declare `throws IOException` for this.

My plan is a shared fixture API. `GameFixture.use(item, pos, face)` replaces `place`. `GameFixture.chain(NEAR, FAR)` replaces the two chain placements. `GameFixture.pickChainPoint(pos)` covers holding a Frogport and using the chain point. `GameFixture.frogport(pos)` and `frogport(level, pos)` replace the casts. `GameFixture.editConfig(path, changes...)` applies dotted `section.key=value` changes, the same form the server settings already use, so `tooltips.maximumLines=6` is unambiguous. `CLIENT_CONFIG` moves into the fixture as well. `startWithClient` then takes a `List<String>` of client changes and varargs of server settings, so the two kinds can no longer be mixed. I prefer this to keeping the regex approach and just moving it, because section-qualified keys remove the ambiguity rather than hide it.

Some edge cases need care. `startWithClient` still has to start the game once so the client config file exists, edit it, then start again with the server settings. That order must not change, or the edit lands on a missing or freshly regenerated file. The setup method still deletes the client config with `Files.deleteIfExists`, so it keeps its `IOException` and the `Files` import. The guide test passes a server setting alongside a client one. With the new signature that becomes an explicit list plus varargs, which keeps `guardian.connectionManagementEnabled=true` on the server side. `chain(NEAR, FAR)` must give the same connection the two chain placements did. The old code relied on placing a chain on each conveyor in turn, so the new helper probably needs to do that same sequence.

The other test classes need the same treatment: MoveLinkTest, FrogportCapacityTest and the frogport tests. Their local helpers give way to static imports of `frogport`, `lookAt`, `click`, `data`, `openScreen`, `use` and `pickChainPoint`. Imports that only served the old helpers can go: `InteractionHand`, `ItemLike`, `BlockHitResult`, `Path`, `Arrays`, `IconButton`, and the like. Any remaining tests that cast to `FrogportBlockEntity` or edit config files by hand still need a look.

No new assertions are needed. The proof is that every existing test keeps passing with unchanged expectations. For example, the fixed-destination test should still read "Route: Destination full or not receiving" once all 18 receiver slots are filled. The trimmed-lines test should still show COMPACT without the modifier hint when the maximum is 6 lines and hints are off. The guide test should still see no outline once the last-known link is disabled. These show that the client edits reach the right keys and the placement helpers build the same world.